The shared static fields in GujaratiUtils have meaningless names. The language-picker popup window is called f13p, and the saved screen height and width are f12h and f14w. Anyone reading the keyboard view, the theme and home activities, or the keypad tests has to look up the declaration to learn what each field holds. I want these fields renamed to say what they are, and every use across the app and its tests updated to match. Behaviour must not change: the same popup opens and closes, and the same stored pixel values are used.

In the keyboard view, the language list popup is built once into GujaratiUtils.f13p when it is null. Then the view sets its content, removes the background drawable, makes it touchable and applies PreviewPopupAnimation. showKeypopup later either updates the popup, if it is already showing, or sets its size and shows it at the computed location. dismissLangPopup closes it inside a try/catch that swallows a null field. Its javadoc even names f13p, so the odd name leaks into the docs. Alongside it, f12h and f14w hold screen height and width, read from the "UtilHs" and "UtilWs" prefs or written from display metrics.

There is no bug here, only readability. The names give no hint of their role. Meanwhile popup sits on the same declaration line with a plain name, so f13p reads as an odd one out. I am renaming f13p to langPopup, which pairs with dismissLangPopup and the keyboardLangList id. I am renaming f12h and f14w to screenHeight and screenWidth, which their own javadoc already describes. I am not wrapping the fields in accessors or moving the popup into the view as an instance field. Tests and KeypadHost reset these statics directly to mimic a restart, so a plain rename keeps that pattern intact and keeps the change mechanical.

The preference keys "UtilHs" and "UtilWs" must stay as they are. Renaming them would orphan values already saved on devices. The rename therefore touches only Java identifiers, not stored strings. The dismissLangPopup comment needs updating as well.

Every other reference has to follow: GujaratiUtils declarations and setStaticVariable, and GKHomeActivity where it saves metrics and scales backgrounds. GKApplyKeypadTheme uses the width for padding thresholds and bitmap resizing, and its javadoc also names the field. KeypadHost nulls the popup between windows, and GujaratiKeypadTest checks that the popup shows and hides. Any reference I miss is a compile error, not a silent bug. The existing language-switch test should still pass after the rename. It pins that pressing -97886 shows the popup, that tapping "English" in the list dismisses it, and that the language is set to 1 in both CurrentLang and the "lang_flg" pref.